The directory tests repeat the same free-loopback-port lookup in two places, and the JNDI bind setup is duplicated between the suite's startup and the test that checks the administrator password. Each copy should exist once, so that the tests read clearly and stay consistent.

Today TestDirectory.start opens a ServerSocket on port 0 bound to the loopback address, reads its local port, closes it, and writes that port into the settings before starting LdapServerStarter. DirectoryTest's password test repeats those same three lines to get a second port. I want one helper on TestDirectory that hands back such a port. It can stay package-private, since DirectoryTest probably lives in the same package. The port is free only at the moment the socket closes, so something else could still take it before the server binds. That race is already there now, and moving the lines does not change it.

DirectoryTest also builds the Hashtable env twice. Startup uses the settings' port, principal and credentials. The password test uses a fresh port, the principal "uid=admin,ou=system", and two passwords. I plan to add an env(port, password) helper that reads the principal from PropertiesManager. That principal probably equals the hard-coded one, but I still need to check the ini file. After that the java.net imports in DirectoryTest can go. The test should still show that the "changed" password binds and the "secret" one throws AuthenticationException.